Two item builders in the settings menu helper use local variable names that look copied from other builders. The version item is built in a variable named for a verification PIN, and the feature item in one named for a last-logged entry. This misleads anyone reading or editing these methods. The names should match what each method builds, with no change in behaviour.

In getVersionItem the local holding the new INFORMATION item is named verificationPinItem, even though it gets the menu_version title and the app version text and uses VERSION_MENU_ID. In getFeatureItem the local is named lastLogged, but the method builds an item with the setting_item_one title and the ic_alerts_unselected icon. These names probably came from copying other builders. A reader scanning the file could easily think these methods build the PIN or last-logged entries. I will rename the locals to versionItem and featureItem so each name matches its method. I am leaving everything else as it is: the ids, the types, the setters, the return values, and the odd indentation and double space in getFeatureItem. That keeps this a pure rename.

The doc comment on getFeatureItem already says it reuses PUSH_NOTI_MENU_ID rather than having its own id. That looks questionable, but it is a separate concern, and I won't change the id here. The names are only local to each method, so nothing else in the project has to change. No new test is needed. Any existing tests that check the title, text, icon and id of these items should still pass unchanged.